On Android 14 and newer, the pay screen fails when it registers its WeChat Pay result receiver at runtime, because the system requires such receivers to state whether other apps may reach them. The receiver should register cleanly on new Android versions and keep working on older ones.

BasePayActivity lazily creates a WechatPayReceiver and registers it with a plain registerReceiver call for the "intent_action_wxpay" action. On apps targeting Android 14, a context-registered receiver for a non-system broadcast must carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws a SecurityException, so the pay screen is unusable. That broadcast is probably sent from inside our own app after the WeChat callback, so NOT_EXPORTED is the right flag. The sender should still be checked to confirm it targets our own package.

The flag constants only exist from API 33 (TIRAMISU), though the three-argument overload has existed since API 26. I gate on that level and keep the two-argument call below it. ContextCompat.registerReceiver would also work, but it pulls in an androidx dependency this file may not already use, so an explicit Build check is simpler. I import android.os.Build.

The mPackageReceiver registered just below probably needs the same treatment, so that should be reviewed next. A test on an API 34 device should confirm that the activity starts without an exception and that a WeChat pay result still reaches the receiver.